In AcSourceElement, the guards that fire when the `symbol` list is read before it has been set up call `t93.F("symbol")`. That name says nothing about what the call does. Other classes in the package guard the same situation with differently named helpers, so readers have to work out each helper on its own. The AcSourceElement guards should read as a plain uninitialized-property failure, named the same way across the element classes. Behaviour on the normal path stays the same.

Several methods in AcSourceElement read `this.symbol` into a local and null-check it. That includes `getModifiablePoints`, the code that adds four copied points built from `getModelCenter()`, and the nested branches near the end of the class. If the check fails, each one calls `t93.F("symbol")` and then `throw null`. It is unclear what `t93.F` is meant to express at the call site. The intent is a failed access to a late-initialised property named "symbol", and the neighbouring classes make that plain. SpeakerElement, CounterElement, SawtoothVoltageGraphic and TunnelDiodeElement use `Preconditions3.throwUninitialized`, FourOrGateView uses `Intrinsics.throwUninitializedProperty`, and TypeTreeNode also uses `t93`.

I'm switching every guard here to `Intrinsics.throwUninitializedPropertyAccessException("symbol")` and importing `kotlin.jvm.internal.Intrinsics`. I'm using the standard runtime entry point instead of giving `t93` a better name or routing through `Preconditions3`. That way one well-known name carries the meaning in every element class, and no local helper needs keeping in sync. I keep the `throw null` after each call. It ends the path for the compiler, and nothing is lost if the helper ever returned.

The property name passed in stays "symbol" at every site, including the three nested fall-through branches at the end. I need to make sure none of them loses its trailing throw. Once the sibling classes are converted the same way, `t93` and the other helpers probably have no callers left, but I still need to check that before removing them. A test should build an AcSourceElement whose points are not yet initialised, call `getModifiablePoints`, and check that it throws an uninitialized-property exception naming "symbol". A second test should confirm that a fully set-up element still returns its base points followed by the symbol points.